In the GAM native ad mapper, `trackViews` looks up the image asset and stores it in a variable named `mediaView`, then reuses that same variable for the real media asset. The code reads as if the image view were a media view. Tidy this up so each asset has its own clearly named variable, with no change in behaviour.

Right now the mapper calls `findAssetView` with one asset key, stores the result in `mediaView`, and passes it to `adView.setImageView`. It then reassigns `mediaView` with a second lookup. If that result is an instance of `MediaView`, it is cast into `mediaView1`, given `mNativeAd.getMediaContent()`, and set as the ad view's media view. The logic is correct, but reusing one variable for two different assets, plus the throwaway name `mediaView1`, makes it easy to misread which asset goes where. I'll give the image lookup its own `imageView` variable, keep `mediaView` for the second lookup only, and name the cast `nativeMediaView`.

The asset keys, the null check for the image, the `instanceof` guard and the ordering of the setters stay as they are, so behaviour does not change. The rename in the rewarded adapter to `mRewardedAd` is a similar cleanup. A test should check two things: the image asset is bound through `setImageView`, and only an actual `MediaView` gets the media content and is set as the media view.